The push-insert reporting in the main feed can run more than once for one push. Each hide event registers another observer on the feed engine's state, and the push-state observer can also be registered repeatedly, so handlers multiply over the fragment's life. The push group id is also written on the main thread while a background coroutine reads and clears it. Two reports can then race, and both may send the PushInsert event. Each push id should be reported at most once, and each LiveData should be observed only once per component.

Today `onHideEvent` calls `fragment.feedEngine.engineStateLiveData.observe(fragment, Observer { ... })` every time it runs. Each call passes a new lambda, so LiveData does not treat it as a duplicate. After several hide events, one engine state change fires several callbacks, and each callback can lead to `reportEventIfNeeded`. `observePushState` has the same shape. It looks up the main tab through `MainTabDelegate` and observes `booleanLiveData` with a new observer on each call. Both observers are tied to the fragment lifecycle, so they live until it is destroyed and keep piling up.

The multiplied callbacks matter because of how `reportEventIfNeeded` works. It launches on `ThreadPools.backgroundDispatcher()`, checks `groupId`, walks `rawData.cardModels`, and sets `groupId = null` on the first match to keep the report to one per push id. That check-then-clear is not atomic. Two coroutines running in parallel can both see the same non-null id and both send `BuzzEvents.PushInsert`. Meanwhile `onSelectEvent` writes `groupId` from the intent on the main thread with no coordination with those readers.

I plan to add two plain boolean flags, one per observer. `onHideEvent` returns early once its observer exists. I considered moving the registration into a lifecycle callback that runs once, but the registration timing is tied to these events now, and I would rather not change when observation starts. Calling `removeObservers` before each `observe` would also work, but it could strip observers that other code attached to the same LiveData. In `observePushState`, I set the flag only when `mainTab?.booleanLiveData` is non-null. If the activity or main tab is not available yet, a later call can still register. The flags are probably touched only on the main thread, since they sit in event handlers and the registration path, so I am not making them volatile. That needs a quick check of where `observePushState` is called from.

For `groupId`, I will synchronize on the component instance. The write in `onSelectEvent` and the whole check, loop and clear in the background coroutine will hold that lock. An atomic reference with compare-and-set would cover the clear, but the match has to be found inside the loop first. A single lock around the block is easier to reason about. `return@launch` inside `synchronized` still works, because `synchronized` is inline. Sending the event and writing to `eventParamHelper` will now happen under the lock, which is acceptable because the work is short.

Tests should check three things. Two hide events followed by one engine state emission run the handler only once. Calling `observePushState` before the main tab exists still allows a later successful registration. Two concurrent pull reports containing the matching card id produce exactly one PushInsert event. A non-pull refresh, a null id, and an id of -1 should still send nothing.